The view binding classes look up their child views through `viewutil.WebKeyValueStore`, an unclear helper whose name suggests key-value storage, not view lookup. These classes should use the standard AndroidX view-binding child lookup instead. That removes the dependency on that helper and makes the bindings read like ordinary view-binding code, with the same "first missing view" behaviour.

Right now each `bind` method in this eshop landing binding sets `id` before every lookup. It then calls `WebKeyValueStore.findChildViewById(id, rootView)` for the error banner, the main landing button and the recycler view, and breaks out of the `missingId` block on the first null. Other binding classes do the same thing through `WebKeyValueStore.findNestedView`. The helper is mislabelled for this job. I want these lookups on `androidx.viewbinding.ViewBindings.findChildViewById`, so I swap the import and the call in every binding, not just this one. The AndroidX method takes its arguments the other way round, root view first and then id, so every call site has to flip its argument order. I could keep a thin wrapper instead, but that would keep the odd dependency alive for no gain.

The null checks, the cast types and the `id` tracking stay as they are. The reported missing view is still the first one not found, in the written order. I still need to check that the AndroidX viewbinding artifact is on the classpath of every affected module, and that nothing else imports `WebKeyValueStore`. A test should inflate a layout with one view missing and assert that the error names that first missing id. A second test should confirm that a complete layout still binds.